When the metadata tokens pick a play-button title for on-demand or recorded content, they check watch history through the main controller's recents manager. That history should come from the app component's profile repository. Otherwise "start"/"resume" titles can disagree with the history the rest of the app uses.

Today, for content that is neither a channel nor a shared ref, the title logic in MiscMetadataTokens calls AppManager.mainController.getRecentsManager().getEntry(contentId). A null RecentsEntry means nothing has been watched, so a "start" or "play" title is chosen. With an entry, it picks "resume" unless the item is completed. I want the same decision made from AppManager.component.getProfileRepository().findItem(contentId). It returns a RecentsEntry lookup keyed by the same contentId, so the null check and the completed/resume branches stay as they are.

Other call sites are moving between mainController and component in the same sweep. I still need to check that findItem really returns RecentsEntry, or a subtype, and that it returns null when nothing is found rather than throwing or returning an empty wrapper. If it doesn't, the null branch breaks.

A test should pin three cases: a title for unwatched content, one for partially watched content, and one for completed content. Each should resolve through the profile repository. The channel and shared_ref branches should be left untouched.